The position row built from execution reports no longer builds against the current table and combo libraries. Its table-row import points at a package that has moved, it asks the default combo origin for a code it no longer exposes, and its contract accessor collides with its ticker base. Position rows need to compile again.

Right now ContractPositionRow imports TableRow from jtable.row, while the ticker base it extends, TickerItem, now works with jtable.jtsrow.TableRow for its position row. I need to follow that package. When building the ConidExchangeComboKey it passes ComboOrigin.DEFAULT.getCode(). The origin is probably identified by an id now, so getId() takes its place. The key logic stays as it is: SMART exchange and USD for smart-routed or smart-combo reports, otherwise the report's own exchange and currency.

The package-private getContract() returns the report's contract. The row's inherited hierarchy probably declares a getContract of its own with a different meaning or return type, and that is a likely clash. Renaming mine to getReportContract is simpler than reshaping the base class, and the name says which contract it is. Callers in the package still need a look and must use the new name. A test should build a row from a smart-routed report and check the key's exchange, currency and default origin id. It should also check that getReportContract returns the report's contract.